The place database classes are hard to read. Simple SQL strings and file paths are built through chained builder calls. Null arguments carry needless casts. A return type is spelled out with its full package name even though it is the enclosing class. The goal is plain, idiomatic Java in PlaceDbManager and PlaceDbHelper that behaves exactly as before, so the code is easier to review and maintain.

PlaceDbManager.getMediaInfo builds its select statement with a new StringBuilder and a chain of append calls, then turns it into a string. The path is passed separately as a bound argument. insert calls insertWithOnConflict with a cast of null to String. open declares its return type as the fully qualified com.norrirel.xvideodownloaderxnxvideoplayer.DbHelper.PlaceDbManager, which is just the class it lives in. PlaceDbHelper has the same habits: a CursorFactory-cast null passed to super, and DB_FULL_PATH assembled with a StringBuilder. None of this is wrong, but it is noisy. I'll replace the builders with ordinary string concatenation, drop the casts, and shorten the return type to PlaceDbManager.

The risk is changing behaviour by accident. The query text must stay identical, with the same spacing and the "?" placeholder. The path must still go through the selection args rather than being concatenated in. Removing the null casts only works if the overloads stay unambiguous. With the other arguments fixed, insertWithOnConflict and the SQLiteOpenHelper constructor probably resolve to a single method, and compiling would confirm it. A test should check that getMediaInfo returns the row inserted for a given path, and that open still returns a usable manager.